The test that checks the loyalty (Alsavik) answer is cached per mall until refreshed breaks when the client makes other backend calls around the loyalty request. For example, it may fetch an access token first. The mock server answers strictly in order, so a token call can take the queued loyalty body. The total request count then includes calls the test does not care about. The test should check only the loyalty traffic: one request on first load, none on the cached load, and one more after refresh. Any other call should be answered with a plain token.

Right now `serviceAnswerIsCachedPerMallUntilRefreshed` queues two bodies with `server.enqueue` and uses `server.takeRequest` to read the first request. It checks that the request is a POST to the CHECKZUM path and that the JSON body has `mallId` "m-7". It then asserts `server.requestCount` is 1 after the cached load and 2 after `repository.refresh()`. All of this assumes the loyalty endpoint is the only thing the client calls. If a token request goes out first, which is probably what the client does now or may do, it gets the loyalty body. `takeRequest` returns the token call and the counts are off.

I could queue a token response in front of each loyalty response. That ties the test to exactly when and how often a token is fetched, including whether it is cached across the refresh, which this test has nothing to do with. A better approach is to route by path. I'll give the server a `Dispatcher` that sends any request whose path contains "AlsavikHUB" to a FIFO of loyalty bodies and records it. Every other request gets a fixed `{"access_token":"tok-1"}` body. The dispatcher is set in `setUp` before `server.start()`.

Recorded loyalty requests go into a `LinkedBlockingQueue`, since dispatch runs on the server's thread. `poll(5, TimeUnit.SECONDS)` keeps the same timeout that `takeRequest` had. Once the first request is polled, the queue is drained. So the cached load must leave its size at 0, and after refresh it must be exactly 1. These replace the old totals of 1 and 2. The bodies go into a plain `ArrayDeque` before any call is made, so the server thread only removes from it. If the client makes an extra loyalty call, `removeFirst` finds the deque empty and the test fails, which is what I want. Assigning a custom dispatcher replaces the default queue-based one, so any other test in this class that still uses `server.enqueue` would stop getting its responses. I need to check those tests and move them to the same queue.

The test should still pin down the POST method, the exact path and query, and the `mallId` in the body. It should also check that a second load for the same mall is served from cache, that `getAlsavik()` returns null after `refresh()`, and that the next load returns the second body, "C-2".